The pay-result query task in the user screens still targets the old background-task base class and the old toast helper. Those have moved and been renamed project-wide, so this class no longer lines up with the shared task API. It needs to follow the current conventions and keep working as it does today: query the pay result, refresh balances on success, otherwise show the retry toast.

QueryPayResultTask extends ActivityTask from the async package. It overrides doTask to call queryPayResult with the string parameters, and onTaskDone to read the PayResult. If the charge order exists and is completed, it starts a BalanceQueryTask with the activity's token. Otherwise it calls ToastUtil.showToast with the "try later" message. The project is standardising on ActivityTask in the task package, with runInBackground and onPostExecute as the hooks, and on ToastUtil.show. The sibling tasks (BalanceQueryTask, PayChargeBalanceTask, ExchangeTicketTask and the others) are being moved the same way, so this class has to match or it stops overriding anything.

I only change the import, the two override names and the toast call. The null check, the charge-order check and the completed check stay exactly as they are. Keeping @Override on both methods means the compiler catches a missed hook name. A test should confirm that runInBackground returns the query result. It should also check that onPostExecute starts the balance refresh only for a completed order, and shows the toast for a null result, a missing order or an uncompleted order.